On this screen, the labels on the filled coloured blocks (the banners and the small chips) don't use a readable colour value. They take their text colour from a `bannerPalette` obtained through an unclear helper call. That makes it hard to tell what colour the labels will be. It also ties the screen to a helper nobody can explain. Similar screens have the same pattern. The labels on filled blocks should plainly be white, so contrast against the coloured backgrounds is obvious. Labels on outlined blocks and plain rows should keep their existing fixed colours.

In `SDFriendGuildAct.onUiContent`, a local `bannerPalette` is set from `vvzx.zyqyx`, and `vvzx` is imported for that purpose. Each label inside a filled `Box` then gets its colour from `bannerPalette.jwwzx()`. This covers banner-5, banner-7, banner-10 and banner-15, plus chips c9-0, c9-1, c12-0 and c12-1. Labels on the 1dp-bordered blocks and in the key/value rows use fixed `Color(0xFF...)` literals. The comments already describe this split: filled blocks share one palette colour, everything else is fixed.

The problem is the indirection. The comment calls `bannerPalette` the "shared text colour for labels drawn on coloured blocks". But neither `vvzx.zyqyx` nor `jwwzx()` says what that colour is, and both names are unclear. Other screens do the same thing directly on `Color`, spelled as `Color.jwwzx()`, `Color.Companion.jwwzx()`, and in one place a bare `Color.jwwzx` property. I'm treating white as the intended colour on these coloured blocks. That is the usual light-on-fill label, and it matches how the other screens are being aligned. Before settling on it, I still need to check whether `jwwzx` produced anything other than white.

I'll keep the structure of this screen and only change where the palette comes from. `bannerPalette` becomes `Color.Companion`, and each use reads `bannerPalette.White`. One alternative is to inline `Color.White` at each of the eight call sites and delete the local, which is how the other screens handle it. Keeping the local here preserves the "one shared palette" idea that the surrounding comments document, so those comments stay accurate without rewording. `Color` is already used throughout the file, so no new import should be needed. The `vvzx` import can go once nothing here refers to it.

Edge cases are limited. The bordered blocks have a see-through inside, so their text deliberately keeps its own literal colour, and I won't route it through `bannerPalette`. The chips in the c9 and c12 rows are filled, so they do take the palette colour, just like the full-width banners. None of the sizes, spacing or alignment notes in the comments change.

Beyond this file, the sibling screens drop `jwwzx` the same way. In each, `Color.jwwzx()`, `Color.Companion.jwwzx()` or `Color.jwwzx` becomes `.White`. Two things still need a look. Some comments describe the colour as coming from an extension on `Color`, and AboutMineScreen's comment names `Color.jwwzx()` outright. Those will be stale afterwards and should be reworded. I also need to search for any remaining references to `vvzx` or `jwwzx` elsewhere. If none remain, the helper itself can probably be removed, but I'll confirm that before deleting it.

A test should pin down two things. First, every label on a filled block on this screen renders in white: banner-5, banner-7, banner-10, banner-15, c9-0, c9-1, c12-0 and c12-1. Second, labels on the bordered blocks and in the plain key/value rows keep their existing literal colours, such as `0xFF39407F` for v-6-Guild. A screenshot comparison or a Compose semantics check on text style would both work. A build check that the file compiles with the `vvzx` import gone guards against a missed call site.